When messages are saved into an mbox file, any body line that begins with "From " (or ">From ", ">>From ", and so on) is copied verbatim. Mail readers then take it for a message separator and split the message. Such lines should be escaped mboxrd-style so the saved mailbox opens intact.

Right now, after writing the "From " separator line with today's date and time, the save loop copies the message file to the mbox one character at a time with in.read() and out.write(c). FileReader and FileWriter both use the platform default charset. Nothing looks at line starts, so a body line such as "From there on..." lands at the start of a line in the mbox and reads as a new message. Escaping has to work on whole lines, so I wrap `in` in a BufferedReader and use readLine. I add one '>' to any line matching ">*From .*". That is the mboxrd rule, and unlike plain mboxo it can be reversed.

readLine drops the original line endings. I end each line with System.lineSeparator(), the same ending the separator line uses, so the file stays consistent. The cost is that a missing final newline is gained and CR/LF mixes are normalised. I close `in` as before, which probably also covers the reader around it. A test should check that "From x" becomes ">From x", that ">From x" becomes ">>From x", that "Fromage" and " From x" stay unchanged, and that a body line that is only From is also left alone, because the regex needs a trailing space.